Tapping a venue in the discovery rails runs its own copy of the tracking and navigation logic and reaches into the view model's tracker internals with a cast. The click should go through the view model's own venue-click handling, so that behaviour lives in one place like the other rail callbacks.

Right now `VenueClickedReference.invoke` casts `receiver` to `DiscoveryViewModel` and pulls `tracking.venueTracking.tracker`. It casts that to `AnalyticsTracker` to call `trackVenueClicked(venueName)`, then sends a `ModalNavigationEvent(VenueProfile(venueId))` on `navigationEvents`. This hard-codes tracking by name and navigation by id inside a callback wrapper. It also relies on the tracker's concrete type and on the view model exposing its internals. The artist-click and follow-venue-dismissed wrappers do the same kind of thing. I'm moving all of them to call the view model's handlers. Here, `invoke` calls `onVenueClicked(venueId.toString())`. That drops the `AnalyticsTracker` import, and the function type's return widens to `Any?` to match the others.

I'm choosing to delegate rather than tidy the inline logic. Otherwise every rail keeps its own copy of tracking and navigation that can drift from the view model. One consequence is that `venueName` is no longer passed on. I need to confirm what `onVenueClicked` tracks, and with which value, now that it only gets the id as a string. The reference metadata still names `onVenueClicked(ILjava/lang/String;)V`, which no longer matches the single-string call, so it still needs a look. A test should check that a venue click produces the venue-profile navigation for the right id and fires the expected tracking event.